The doll list adapter no longer builds against the current DollManager API: it calls showDollImage directly on the class and leaves out the last flag for dolls with a positive subCode. It needs to compile again and keep showing doll images and taps as it does today.

In the view holder's bind, a doll with subCode > 0 gets showDollImage(code, imgDoll, 1) plus a 500 ms single-click listener. Any other doll gets the same call with true as a fourth argument, and its listener is cleared so a recycled holder does not keep an old click. DollManager is now reached through its INSTANCE singleton, and its showDollImage has no default for the last parameter. That breaks both the static-style calls and the three-argument form.

I could add static or defaulted overloads back on DollManager. But GiftListAdapter and DollViewerUI are moving to the same DollManager.INSTANCE.showDollImage(..., false/true) form, so I'll match them and pass false explicitly. That is probably what the omitted argument meant before, and I should confirm it against DollManager. The subCode branching, the listener handling and the count text all stay as they are. A test should bind a positive-subCode doll and a non-positive one, then check the flag passed (false or true) and whether a click listener is set, including on a recycled holder.